In the live markdown builder, the checkbox branch keeps the offset of the box's last character in a variable named `end2`. That name says nothing about its meaning and sits right next to `end`, the line's end, so the two are easy to mix up. Rename it to describe what it holds, with behaviour unchanged.

When CHECKBOX matches, `b` is the start of the marker (line start `s` plus the start of group 2). `end2` is `s + m.range.last`, the last matched character. When the line is active, the syntax colour runs from `b` to `end2 + 1`. When inactive, every offset from `b` up to but not including `end2` is hidden. `end2` itself is kept and replaced with ☑ or ☐, and `checkboxSources` records the item index there. For a checked item, the strike-through muted style runs from `end2 + 1` to `end`. Next to `end`, the name `end2` reads like a second line end, which invites using one where the other is meant.

I'm renaming it to `boxEnd`, because it marks where the box glyph ends. I'm not changing the arithmetic: off-by-one bounds like `until` versus `+ 1` are exactly what a rename must not touch. All uses are local to this block. Existing checkbox tests should pass unchanged. They should cover hidden offsets, glyph placement, the `checkboxSources` key, and where the strike-through starts.